The card screen's click handlers have opaque names like _lambda$onCreateView$0 and _lambda$onCreateView$1. These names say nothing about what each handler does, so the play button and the card tap are easy to mix up. Rename them after their behaviour so readers can tell the two apart at a glance.

In CardFragment, the card view's listener forwards to _lambda$onCreateView$0. That method starts ProgramListActivity with the channel's name and thumbnail. The button's listener, CardFragmentChannelClickListener, forwards to _lambda$onCreateView$1, which checks connectivity and plays the channel only on a fast connection. Nothing in either name says which is which. The select listener's doc comment even has to warn readers to keep the two targets distinct. I'll rename them openProgramList and playChannel. I'll also rename the button's listener class so it reads as the play listener rather than a generic "channel click".

Both methods stay static with the same (fragment, channelTV, view) signature, and their bodies don't change. That way the listener classes only need their call sites and doc comments updated. The listener class rename means updating CardFragment's setOnClickListener. Anything else that references the old class or method names probably needs a look too. Other activities have the same naming pattern, so I'll apply it there as well. Tests should pin down that a card tap opens the program list and the button triggers the play path.